Any caller that asks the security settings whether access rights come from the security server, or asks for a named setting such as the template workspace, gets an UnsupportedOperationException today. That blocks start-up, login and sessions. The server itself is out of reach, so these settings should come from a local file in the base directory. When the file or an entry is missing, the code should fall back sensibly instead of throwing.

At present both methods of SettingsHelper, usesPassportAuthorization and getProperty, throw UnsupportedOperationException. Every caller that needs a setting therefore fails. The security server these settings would normally come from cannot be reached. InternalProperties is also getting a real getProperty, which reads etc/security.properties under the configured base directory on each call and returns null when the file or the key is missing. So the simplest consistent choice is to have getProperty delegate straight to it, rather than build a second file reader or cache values here.

For the authorization flag I want a named constant, webdashboard.passportauthorization, and Boolean.parseBoolean on the value. That gives false for a missing key as well as for any text other than "true" in any case, which is the default I want. The class comment should name the file, that key and webdashboard.templateworkspace. A test should pin down three cases: with no file the flag is false and getProperty returns null; with the key set to true the flag is true; and an arbitrary key comes back as written.